Several level-state fields in GameScreen have meaningless placeholder names: countAd, cameraFlags, countAf and countAD. They make the level loading and hazard code hard to follow, and their names don't match the same fields in the sibling GameScreen variants. cameraFlags is also misleading, because it is not a set of flags. Give these fields names that say what they hold, consistent across the variants, with no change in behaviour.

In this GameScreen, initLevelState zeroes countAd, cameraFlags and countAf next to the hazard and decor arrays. loadLevel reads countAD from byte 4 of levelData once initLevelState has run. A sibling variant says what these hold. countAd and cameraFlags track the largest right and bottom edges over all type-99 hazard records in fixed point, so I'll call them hazardMaxX and hazardMaxY. Another variant uses byte-4 data as the horizontal map repeat factor in expandTiles, which I take as the basis for renaming countAD to mapRepeat, the same name the other variants now use. countAf sits beside decorKinds and decorFrames, so it is probably the decor fill count; I'll call it decorCount. I'd rather align names across variants than pick new local ones, so the parallel code reads the same.

This is a rename only. The declarations, the resets in initLevelState, the read in loadLevel and the Javadoc on loadLevel must all change together. Every other reader or writer in this file, such as the type-99 handling and whatever consumes mapRepeat, still needs a look so nothing keeps the old names. The hazardMaxX/hazardMaxY pairing rests on how the sibling variant uses them, and the countAf meaning is inferred, so I'll check the actual uses before committing. A test should confirm that levels load identically: the same hazard bounds, decor count and repeat value for a given level resource.